Converting dp to pixels is done through more than one helper class today: some screens call DisplayUtil, and at least the detail screen calls a similarly named DisplayUtils. Having parallel helpers for the same conversion invites drift in rounding and makes it unclear which one to use. The profile, timeline, saved-items, space-selection and detail screens should all go through one common dp-to-pixel conversion, with their layouts unchanged.

UserProfileNewActivity uses DisplayUtil.dpToPx in two places. The item decoration gives the two columns of view types 1 and 5 horizontal insets of 6dp and 16dp, and which side gets which depends on whether spanIndex is 0. The swipe-refresh setup computes a 10dp base value for the spinner offsets; the comment puts the start at 4 × 10dp and the end at 9 × 10dp. UserTimelineActivity, ZzimActivity and SelectSpaceActivity call DisplayUtil.dpToPx the same way. DetailActivity calls DisplayUtils.dpToPx. I'm pointing all of these at ImageUtils.dpToPx, which these call sites treat as taking a Context and a dp value and returning an int, the same as the old helpers. Changing only the import and the class qualifier keeps each call site otherwise as it is. I'm not adding a third helper or wrapping the old ones.

The main risk is a difference in rounding or density handling between ImageUtils.dpToPx and the old helpers. The 10dp base is multiplied by 4 and 9, so a one-pixel difference grows in the spinner offsets. I need to compare the implementations before trusting that layouts look the same. Further call sites probably exist in files not covered here, and whether DisplayUtil and DisplayUtils can be deleted afterwards still needs a look. A test should check that ImageUtils.dpToPx returns the same values as the old helpers for 6, 10, 16, 100 and 118dp across a few densities.